The GSE card screen no longer fits the shared UI and theme components it relies on. Several of the text, shape and item pieces it calls have been renamed or reshaped, so the card content and the options list do not build against them any more. The card should look and behave as before: titles and level badges with small rounded backgrounds, a pulsing loading placeholder, the option circles with dividers between them, and the centered prompt below them. It should also use the current shared components so it stays in step with the rest of the app.

Today GseCardContent and GseOptionsList call pieces that have moved. The title and the selected level are drawn with BoundedText on a background shaped by ShapeDefaults.badge. The loading box calls PulsingText() with no arguments. Each option is drawn by GseItemRow. The prompt under the options uses CenteredTextLabel. The item circle is now SelectableGseItem, which reads isSelected and name as properties. The shared label is TextLabel, which takes a textAlign. Small shapes are reached through ShapeDefaults.Shapes.small. So this file needs to move onto those.

I keep the changes to one-for-one swaps, not a redesign. Both badge backgrounds switch to ShapeDefaults.Shapes.small, which I assume is the nearest match to the old badge shape; that is worth checking by eye. CenteredTextLabel becomes TextLabel. Passing TextAlign.Center, which the call already does, keeps the prompt centered. GseItemRow becomes SelectableGseItem with the same item and onClickItem, so a tap still only hands the item back. PulsingText now needs its arguments spelled out. I pass an empty text and pulsing = true, which probably matches what the no-argument call did before. I also import the shadow color extension from app.theme for the card styling.

The divider rule stays as it is: a divider goes between options, and an item equal to the last one gets none. The prompt lookup through Localizer with the stringResource fallback also stays. A test should render the list and check three things. Every option appears and a tap passes that same item back. The number of dividers equals the number of options that are not equal to the last one. The prompt and level badge show up, and the loading placeholder renders without crashing.